ADPCM sound playback has race conditions. The playback thread can sleep indefinitely when it is woken before it begins waiting. Replaying a sound just after stopping it can leave its reference count wrong. Shutting down leaves the audio tracks allocated. Playback and shutdown should behave reliably.

The run loop checks `decoder == null || paused` outside the monitor, then enters `synchronized (this)` and calls `wait()` with no further check. If `play` sets the decoder, clears `paused` and calls `notify()` between that check and the `wait()`, the notification is lost and the thread sleeps while a sound should be playing. I'll repeat the condition inside the synchronized block so the thread only waits if it still has nothing to do. A full while-loop would also work. A single re-check under the lock is enough, though, because the outer loop evaluates the condition again anyway.

In `play`, `refCount` goes up on every call. When a stop has set `finished` and the run loop hasn't handled it yet, the loop will probably still decrement for that earlier play. So I'll clear `finished` in that case rather than increment again. The earlier play's count then carries the new one.

The shutdown path joins the thread but leaves `track22k` and `track44k` alive. After the join nothing else touches them, so I'll release each one that isn't null.

A test should pin down three things: a play issued right at the wait boundary must actually start, stop-then-play must leave `refCount` balanced, and shutdown must release both tracks.